Two tests in CreateGroupActivityTest each pick the area 北京市 › 北京市 › 海淀区 with the same five steps: tap the province row, wait for idle, then tap the three names. The copies can drift apart, and the steps themselves hide what each test is really about. I want the area choice written once and given a clear name, while both tests keep their current behaviour. Similar duplicated setup in the group-jobs and reader tests gets the same cleanup.

Right now the first test clicks rl_create_group_book_province, idles, and clicks "北京市", "北京市", "海淀区" before it opens the county row and picks 朝阳区. The second test fills the group name, generates a password, runs the same five steps, and then picks 海淀实验小学 from the school row. The two sequences match step for step. I'll move them into one private static helper in the test class that takes the CreateGroupActivity. It is static because idle and click are probably static helpers from StandInServerTest, and the helper needs nothing from the instance. A short doc comment records the path it takes through the province row's list. This follows how I'm cleaning up GroupJobsTest and FolioActivityTest in the same pass.

I won't add a general "choose area by names" method that takes a list of strings. Only this one path is used, and a fixed name reads better at the call sites. The call order has to stay the same. In the first test the area TextView is still looked up before the helper runs. In the second test the name and password are still set before the area. Otherwise the county or school lists could load differently. The tests need no new assertions. The point is that both existing tests keep passing unchanged, which shows the helper does exactly what the inline steps did.